The comments in the implode spell's hit handling misdescribe what the code does. They say Speed(0) "stops" the target and that removing Sprite2 hides a second sprite. Please correct them so future readers do not misread how the target is removed and which effect plays.

When the implode lands, the handler adds `Speed(0)` to the target, spawns a hit-flash box of radius `targetBox.height * radiusScale`, creates a cloud entity with its own `Timer` and `Speed(0)`, and then strips `Sprite2` from the target. The existing comments describe `Speed(0)` as halting movement and `Sprite2` as a second visual layer. From my reading, `Speed` is probably a remaining-lifetime value: zero seconds left means the entity is removed on the next update, not merely stopped. `Sprite2` on this entity probably carries the death sound rather than an image, so stripping it lets only the splat play. I still want to confirm both against the component handling before wording them as fact.

No behaviour changes here; only the comments get rewritten. The "1.5 times the target's height" wording stays, but `radiusScale` needs a check to confirm it is 1.5. The cloud's `Speed(0)` likely follows the same lifetime meaning and may deserve a matching note. A test could pin down that the target is gone after one update and that no death sound fires on an implode kill.